AdLoader and FallbackAdLoader each build their own request for the current channel's Baidu express feed ads. Both look up the placement through SpBdFeedAdLoader.adIdFor, use the same request parameters, and use the same listener with empty video and landing-page callbacks. Only their handling of the result differs. Any change to how channel feed ads are requested, such as the placement lookup or the download-confirm policy, has to be made twice, and the two copies can drift apart. The request should be defined once. Each loader should keep its current behaviour on success, on an empty result and on failure.

Today AdLoader.load resolves the ad id from the channel name, builds RequestParameters with downloadAppConfirmPolicy(2), and calls BaiduNativeManager.loadExpressAd. On a non-empty list it adds the ads to HomeActivityMr.cachedFragments and posts MessageWrap 1557 if auditDialogShown is set. On an empty list, and also in onNativeFail, it falls back to FeedAdLoader. FallbackAdLoader makes the identical request but only appends a non-empty list to HomeActivityMr.adList, and it ignores failures. The request setup is duplicated word for word. Only the callback bodies differ.

I'll pull the request into a top-level internal function beside AdLoader that takes the activity and a single result lambda. I'll pass the loaded list on onNativeLoad and null on onNativeFail. The video and landing-page callbacks stay empty. I'm not making a base class or giving the helper separate success and failure callbacks. Each caller already treats "null or empty" as one case through isNullOrEmpty, so one nullable list keeps the callers to a few lines. This does merge a failure and an empty result into the same signal, and I have to check that neither caller needs the failure code or message. Neither uses them today. Inside the lambda, AdLoader's early return becomes return@loadChannelExpressAds. FallbackAdLoader then drops its Baidu SDK imports. While I'm in these files, I'll also fold the identical "clear on first page, then append and notify the range" adapter code in the Mr detail callbacks into one Adapter extension.

A test should pin down a few cases. AdLoader calls FeedAdLoader exactly once on failure and once on an empty list. On success it fills cachedFragments and posts 1557 only when auditDialogShown is set. FallbackAdLoader appends to adList only for a non-empty list.